Several view-binding spots still cast the result of findViewById, for example in MineFragment's onCreateView. These casts are redundant under the current Android API and add noise and lint warnings. The cleanup should keep behaviour the same and read consistently with the places that already omit the cast.

In MineFragment.onCreateView, the nav title TextView, recyclerView, settingIcon and refreshLayout are all fetched with an explicit cast such as (TextView) or (SmartRefreshLayout). findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Nearby code already shows the uncast form: MemberFragment assigns recyclerView without one, and the adapters assign lines like line = itemView.findViewById(...). The mixture exists only because the casts were never tidied up. Dropping them leaves the same types and the same runtime checks, because the implicit cast at the assignment still fails on a mismatched view.

I only drop the cast where the target is a typed local or field. An inline call whose result is used straight away, with no assignment, would not infer the type, but none of these cases are like that. For consistency I make the same edit in TradeHistory, MemberFragment, MyIGXAdapter, PlayRecordAdapter and MemberAdapter. A compile plus a quick launch of the Mine screen is enough to verify it, since nothing else changes.